The Douyin share tests build their own local HTTP server to stand in for remote media. The image-share and failed-download tests depend on it. Another test class already has a media server that does the same job: paths under /media/ return content and everything else returns 404. Keeping two copies means they can drift apart, and the Douyin tests check a fixed "remote image" body that the other server does not serve. I want the Douyin share tests to use the same media server and URL building as the media download tests, so both suites behave the same way.

Right now DouyinShareTest's setup creates an HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler answers 200 for any path starting with /media/ and 404 for anything else, and every response body is "remote image". The tests then build URLs by hand from "http://127.0.0.1:" plus the server's port plus a path. GLMediaDownloadWrapperTest already has startMediaServer, documented as "/media/<name> answers the name's bytes, anything else 404", and a url(server, path) helper that builds the same kind of address. Both are package-private, and they live in com.peldavio.tools, while DouyinShareTest sits in a different package. That package boundary is probably the only reason the setup was copied instead of called.

The simplest fix is to make startMediaServer and url public and call them from DouyinShareTest. That gets rid of the inline handler along with the imports for OutputStream and InetSocketAddress. HttpServer stays imported because the server field still holds one. I could move the helpers into a shared test utility class, but that would mean editing GLMediaDownloadWrapperTest's own callers too. Widening visibility is the smaller step and keeps a single definition. The cost is that one test class now depends on another, which I accept for test code.

Changing servers changes the response body. The shared server's body depends on the path instead of being a fixed string, so imageShareDownloadsTheMediaAndReportsSuccess has to expect different bytes in the cached remote.png. The doc comment on startMediaServer is my only evidence of the format. I should check startMediaServer's handler before writing "bytes of /media/remote.png" as the expected value, and confirm the handler reads the full request path. aFailingDownloadReportsMediaError uses /gone.png, which is outside /media/, so it should still get a 404 and still report code 9 with "Failed to download one or more media". I also need to check that startMediaServer actually starts the server before returning it, because the old setup called start() explicitly. And the existing @After teardown should still stop whatever server is returned.

For the tests, the image case should still prove three things: the remote file is downloaded into GLDownloadedMedia under its own name with the server's exact body, the local file is copied next to it, and the started intent carries the shareId "s1" as EXTRA_STATE. The failure case should still prove that a 404 produces the media error message and that no activity is started.